The NDID IdP list screen starts network requests for the IdP list and for the NDID request, but nothing cancels them once the screen stops. If a user leaves the screen while a call is in flight, the result still arrives and calls back into a view that may already be gone. That risks crashes and leaks. The presenter should stop delivering results to the view after the screen stops.

Right now getIdpList and getNdidRequest each subscribe to an Rx chain from the repository and throw away the Disposable that subscribe returns. stop() is a no-op. So after the view stops, a response or a transport error still runs the callbacks, for example view.handleHttpException. The presenter holds a reference to the view, so the view can't be collected while a request is pending. The fix is to keep every subscription in one CompositeDisposable owned by the presenter, wrap both subscribe calls in disposables.add, and clear it in stop().

I use clear() rather than dispose() on purpose. If the view calls start() again and then triggers getIdpList, the presenter still has to accept new subscriptions. A disposed CompositeDisposable would dispose anything added later straight away. Keeping one field per request would also work, but a composite handles both calls and any future ones in the same way. start() can stay a no-op. The view probably already calls stop() from its lifecycle, but I should check that it really does, or this has no effect.

A test should check that once stop() has run, an emission or error from a stubbed repository no longer reaches the view. It should also check that a request issued after stop() is still delivered.